On the outstock audit list, picking a new project or order-status filter empties the backing list, but the screen keeps showing the old rows until the reload returns. If that reload fails or comes back empty, stale rows from the previous filter stay visible and can be tapped. The list should clear on screen as soon as a filter changes.

In the handler of OutstockAuditListActivity, the project case just before 8013 and the 8013 and 8016 cases each store the new filter value, reset currentPage to 1, call wdatas.clear() and then initWebData(). The adapter is never told that its data changed. So the RecyclerView keeps drawing the old items over a list that is now empty, until something later notifies it. That gap makes the display inconsistent and can even crash if the user scrolls or taps a row whose index no longer exists. The fix is to call orderAuditAdapter.notifyDataSetChanged() right after each clear.

I could notify only in the success callback, but that leaves stale rows on empty or failed responses, so notifying right at the clear is the more direct fix. The same pattern exists in TakestockListActivity, OrderToInstockActivity, TakestockProfitlossDetail (takestockProfitlossAdapter) and MaterialMessageActivity (urgentAdapter), and they need the same treatment. A test should change a filter while the request is still pending, or when it fails, and check that the list shows zero items at once.